Achievement notifications in the SDK should use the dedicated achievement popup view rather than calling setter methods on the generic notification view. The container has to fill in the body and title the same way as before: a single achievement shows its name under a title, and a batch shows only a generic body.

At present, AchievementNotificationContainer fills its notification through setBody and setTitle calls, and the class imports only the generic NotificationsView. A single achievement gets its displayName() as the body and the single-title string as the title. A batch gets the batched string as the body and no title. I want the container to work with AchievementNotificationView from the achievements notifier popup package, which probably exposes body and title as Kotlin properties. So I am adding that import and turning the calls into property assignments. I am not adding new wrapper methods on the generic view, because the property form keeps the achievement view's own state in one place.

The branching on achievements.size == 1 stays the same, and so does the click listener that clears itself to fire at most once. I still need to check that the notification object here really is an AchievementNotificationView, and that leaving the title unset gives an empty title in the batched case. A test should pin the single and batched text and make sure the batch has no title.